The layout parser and the list adapter contain casts that do nothing: a view cast to View, ints cast to int, the layout params object cast to MarginLayoutParams before it is handed to setLayoutParams, Integers boxed by hand. They add noise and trigger IDE and lint warnings about redundant casts. We want these redundant casts gone, with the code behaving exactly as it does today.

In the parser, the values like linf, ltop, rint and rspan look like they are already ints, since they are compared against -1 and assigned to the int padding locals, so the (int) casts do nothing. view is already a View, so the ((View) view) wrapping around setBackground and setBackgroundColor is pointless. The cast to ViewGroup.MarginLayoutParams before setLayoutParams is the one I have to think about. setLayoutParams takes plain ViewGroup.LayoutParams, so the call resolves the same without the cast. The runtime check goes with it, though: if layoutParams were ever not a MarginLayoutParams, the cast would throw today, and without it the object is simply passed on. I probably need to look at how layoutParams is declared and built to be sure it is already that type.

The adapter has the same kind of cases. Boxing pos and position with (Integer) for add and contains gives the same object autoboxing gives. The (Class) and (List<String>) casts only hold if the declared generic types already match, so each of those needs a quick compile check, while data is already declared a String. The comment notes that currentpos is an int and removes by index, and I leave that as it is. A test should pin down padding, background and layout-param results, and checkbox selection, staying the same before and after.